The SpeedTestTest assertions use raw numeric resource IDs for string lookups. These numbers break whenever resources are regenerated or reordered, and a reader can't tell which message is being checked. The tests should refer to those strings by name.

In SpeedTestTest, two assertions pass hard-coded integers to getString. One checks fragment.clientIp just before the results state is asserted. The other checks the message text of the latest dialog when there is no connection. Those integers are generated resource IDs. They stay correct only until the R class is regenerated with a different ordering, and then the tests compare against whatever string happens to hold that number. I'm switching to R.string.unknown and R.string.no_connection_message. That way the compiler ties each assertion to the intended resource, and the test documents what it expects. The same cleanup is going into SpeedTestFragment, PreferencesHolder and HistoryTest, so the project stays consistent.

The test file probably needs an import of the app's R class if it doesn't already have one. I should confirm that. I also need to check that these two names resolve to the same strings the old numbers did. If they don't, the assertions change meaning instead of just readability. The assertions themselves, the IP fallback and the dialog message, stay the same in intent. Compiling and rerunning the suite should show that they still pass.